When a linear provider partner id is present but the device has no provisioning info, the IP linear streaming utility crashes with a null dereference. Instead, it should fall back to the defaults and keep running channel matching, just as it does when no partner id is given.

Right now the method fetches provisioningInfoModel through getProvisioningInfoModel(device, null). If linearProviderPartnerId is non-null, it immediately calls getIpLinearInstructionsById on that model. The existing comment already says the defaults stay in force when there is no partner id, so the code expects configuration to be optional. What it does not cover is the case where getProvisioningInfoModel returns null, probably for a device that has not been provisioned yet. In that case the code throws before it reaches matching.

The smallest fix that matches the existing flow is to treat a missing model the same as a missing configuration: ipLinearConfig becomes null when the model is null. The following `ipLinearConfig != null` check already skips the override of field 1331 and leaves the defaults alone. An early return would be the wrong choice, because it would also skip the matching that still has to run. Nothing else in the method needs to change. A test should use a non-null partner id with a null provisioning model and check that there is no exception, that the defaults are used and that matching still happens. A second test with a model present should confirm that the override still applies.